The binding implementation classes take their binding component as an unclear local type, `ag0` in some classes and `BindingComponent` in others, instead of the standard data binding component type. They should all accept `androidx.databinding.DataBindingComponent`, so the constructors match the library's conventions and callers can pass the real component.

Right now `DialogRelativesAndFriendManagerBindingImpl` imports `unnamed.ag0` and uses it as the binding component type in both constructors. The public one forwards to `mapBindings` with 10 slots, and the private one calls super with 0 local fields. Sibling classes are split between `unnamed.ag0` and `unnamed.BindingComponent`, so the component type is inconsistent across bindings. It also differs from what `ViewDataBinding`'s own `mapBindings` and constructor expect, which is `DataBindingComponent`. The fix is to retype the parameter to `androidx.databinding.DataBindingComponent` and change the import to match. The constructor logic, slot count and field count stay the same.

I could keep a local alias and make it extend the library interface. That would keep the odd name alive and still leave two aliases in use. It is cleaner to use the library type directly. The same swap has to reach every binding impl, including `ItemOrderBindingImpl`, `ReaderWebBinding` and `VideoPlayerBinding2`. The generated base classes and the mapper that instantiates them probably need a look as well. A compile-level check should pin that each binding is built with a `DataBindingComponent` and still inflates.